Several names in the arena user cell are misleading, which makes the code harder to maintain. The static field for the rank text's right edge is called textX. The comment on the shared layout fields refers to a method that does not exist here. The parameter of getPreferredSize is called index and its cache field cachedIndex, although the value passed in is an available width. Rename these so they describe what they hold, in line with the naming clean-up in the other widgets. Behaviour must stay exactly the same.

In ArenaUserCell, updateLayout fills the shared static fields: avatarX, then textX as avatarX minus 8, then bgX and bgWidth. The paint code uses textX only as the right-aligned anchor for rankText. The user name is drawn at a fixed x of 8. So textX really is the rank's x, and I'll call it rankX. The doc comment above these statics says they are written by layoutContent, but the method that writes them is updateLayout, so the comment should name that.

getPreferredSize takes an int named index. Its callers, such as GridLayout's measuring pass, pass an available width (the width minus the left and right insets). TextLabel's override, which is being renamed in the same clean-up, also treats the value as a width. The cache field cachedIndex therefore really holds the last width, so I rename it cachedWidth and reword the comment to say a repeated width returns the cached size. I am not changing the caching logic itself. A first call or a new width asks the superclass and forces the height to barHeight. Matching width goes to the existing else branch.

These are pure renames of private or parameter names, so no caller outside the class should need a change. I should still search the project for any other use of textX in this class. The statics are shared by all instances, which is what the comment documents; that stays as it is. A test should pin down that the rank text is still drawn at avatarX minus 8, right-aligned. It should also check that repeated calls with the same width and then a different width give the same sizes as before.